Several helpers that run external commands handle process output badly. The general command runner often returns empty or partial output, because output is collected in the background and the result is used before that collection finishes. The timed wait helpers read standard output to its end before they start the timeout, so a process that hangs while keeping its output open is never timed out. The start helper's logging of output and errors fires before anything has been read. Callers should get the command's full output, timeouts should actually bound the wait, and logged messages should contain what the process printed.

Today `getStreamMessageList` hands the read to the shared "processThreadPool" with `execute` and returns the `ArrayList` straight away. The pool thread fills that list later. So the command runner that builds a `ProcessBuilder` logs, strips empty entries from, and joins a list that may still be empty or half filled. A pool thread may also still be adding to it while `removeIf` runs on the caller's thread, and a plain `ArrayList` is not built for that. The same pattern in `startProcess` means both "Process already start" and "Process error" log calls check lists that are almost always still empty. `getReturnList` reads standard output properly but reads standard error through the same racing helper, so its error message is unreliable.

The timed paths have the opposite problem. `waitFor(Process, long, TimeUnit)` and the list-returning runner call `getMessageFromInputStream` on standard output first and only call `process.waitFor(timeout, unit)` once that read reaches end of stream. A process that stalls without closing its output blocks the caller indefinitely, and the timeout only measures time after output closes. That defeats the point of passing a timeout.

The fix is to keep the background read but get a handle on its result. I want the pool's `submit` to return a `Future<List<String>>`, so a reader can own its own list and hand it back complete. In the general runner I put standard error on the pool and read standard output on the calling thread. Both pipes drain at the same time, and after `waitFor` I collect the error list with `get()`. In the timed paths I start the stdout read on the pool, run the timed wait, and only then take the result. `waitFor` returns `FAIL_EXIT` right away on timeout and otherwise logs the output and returns `SUCCESS_EXIT`. The list runner still kills a timed-out process with `destroyForcibly` and then returns `streamFuture.get()`. `startProcess` returns the process to its caller, so it cannot wait. Instead each of its two readers does its own logging inside the pool task once its read finishes. `getReturnList` becomes fully synchronous, reading stdout then stderr to their ends, which removes the racing read.

New failure modes need handling. `Future.get()` can throw `ExecutionException`, so the runner gets a catch that logs a read error, and `waitFor` catches it around the logging. When the runner catches `InterruptedException`, it should now restore the interrupt flag instead of swallowing it. In `waitFor`, a timeout leaves the reader running until the stream closes, because the process is not destroyed there. In the list runner, `get()` after `destroyForcibly` should return once the pipe closes. If a child process inherited the pipe, it could probably still block, so that path is worth a second look.

The pool is the main cost. The doc comment notes core 5, keep-alive 600 s, max 30, queue 10, fixed by whoever first requests the name. Each run now holds a pool thread until its stream ends, and `startProcess` holds two. Under load the pool may fill, and what then happens to `submit` or `execute` depends on the rejection policy in `ThreadPoolFactory`, which I still need to check. The doc comments on `waitFor` and the list runner also need to say the read happens during the wait, not before it.

Tests should pin these behaviours down. The general runner should return every line of a command that prints several lines. A command writing to stderr should have its output logged. `waitFor` should return 1 for a process that keeps its output open and sleeps past the timeout, and return roughly at the timeout. It should return 0 for a quick process. The list runner should return the complete output of a fast command, and `getReturnList` should return stdout lines while still reading stderr.